On the buses screen, tapping a bus opens that route's trips on top of the bus list, but the list stays visible and mixes with the trips view. The trip view should take the place of the list. Going back should bring the list back and restore the "Buses" title, since today the title keeps showing the bus and route after returning.

Right now, tapping a bus sets the action bar title to the bus number and route number. The activity then adds a BusTripFragment into R.id.container with addToBackStack. It is an add, not a replace, and nothing touches recyclerList. The list therefore keeps showing and taking input under the fragment. When the user presses back, the fragment is popped, but the title is never reset.

I hide recyclerList at the moment I push the fragment. I could hide it in onBackPressed and show it again there, but back-stack pops don't only come from the back key. So I register an OnBackStackChangedListener in onCreate, after the adapter is set. When getBackStackEntryCount() reaches 0, it makes the list VISIBLE again and sets the title back to R.string.buses. That covers every way the stack empties. Using add rather than replace stays as it is. Opening a second trip screen while one is open is probably not possible once the list is gone. getSupportActionBar() is already used unguarded in this activity, so I assume it is non-null. A test should open a bus and check that the list is GONE and the title changed. After back, it should check that the list is VISIBLE and the title reads the buses string.